Drawables, colours and receiver registration throughout the app are resolved through a project-local `v2.ActivityLauncher` helper. That name is misleading, since the class launches nothing. These calls should go through the standard AndroidX compatibility helper so behaviour stays consistent across API levels and the code reads as ordinary Android code.

In ConsentListAdapter's bind, a fresh StateListDrawable is built on every call. `ActivityLauncher.getDrawable` loads the unchecked icon under the negative state id -16842912, and the checked icon is tinted only when it is non-null. Other places use the same helper for other jobs: activities take their status-bar colour from `ActivityLauncher.getColor`, MainApplication registers a receiver through it, and AppUtils falls back to it for another package's resources. Its signatures match `ContextCompat` exactly, so the fix is a straight swap of the import and the call sites. I could keep the wrapper and rename it, but I would rather use the library class directly.

The null check on the checked drawable stays, because `ContextCompat.getDrawable` can also return null. The comment in AppUtils that names the fallback needs updating too. The receiver flag value 2 should mean the same thing to ContextCompat, and that still needs a look. Once nothing references ActivityLauncher, it can probably be deleted. A test should confirm the checked and unchecked icons still resolve and that the checked icon is tinted.